The navigation drawer has three problems. When the home-team screen opens for a signed-in user who has no home team stored, the app can crash. Tapping the scout/data entry while already on the data screen starts that screen again instead of just closing the drawer. When the app signs a user out because their session is no longer valid, the drawer still shows their name and avatar. All three should behave sensibly.

In the home-team branch of the drawer setup, I check only `AVUser.getCurrentUser()` before reading `zqkongDB.getHomeTeam()`. I then call `getClub_name()`, `getTeam_id()` and `getType()` on the result without checking it. If the user is signed in but no home team is stored, that probably throws. I'll read the home team first and require both a current user and `ValidateUtil.isNotEmpty(homeTeam)` before setting the fields. In that case it's better to skip the background save entirely than to write empty values, and I'll update the comment to say so. A test should cover a signed-in user with no stored team and expect no crash and no `put` calls.

The `sidebar_scout` case says it opens `DataMainActivity`, but the guard checks `mContext instanceof ScoutActivity`. So from the data screen it relaunches instead of closing. Changing the guard to `DataMainActivity` fixes this. Whether `ScoutActivity` still needs its own handling is worth a look.

In the session-check path, the `else` branch calls `AVUser.logOut()` but never refreshes the drawer, so the old user's name and icon stay visible. Calling `setUserInfo()` right after logging out should redraw the signed-out state, assuming it reads the now-null current user.